The redeem screen (鸡宝宝赎回) sets up its custom title bar and its page analytics through calls with unclear one-letter names: g and a on the support action bar, and a and b on MobclickAgent. These probably do not match the published support-library and Umeng APIs, so the screen may not build, and its page statistics are hard to check. It should use the documented calls so that it compiles and its page tracking can be verified.

Today onCreate calls getSupportActionBar().g(ActionBar.DISPLAY_SHOW_CUSTOM) and .a(R.layout.titlebar_normal_new). onResume calls MobclickAgent.a("鸡宝宝赎回") and then MobclickAgent.b(this). onPause calls b("鸡宝宝赎回") and then a(this). The same two letters mean different things depending on the argument type: a String argument marks a page event and a Context argument marks an activity event. That makes it easy to swap start and end without noticing. The names are unclear and probably do not resolve against the real libraries. I will use the standard names with the same arguments, in the same order: setDisplayOptions, setCustomView, onPageStart and onResume, then onPageEnd and onPause.

The same pattern appears in several other activities, including MoreActivity, AccountPayActivity and MyBankCardActivity. I could move it into a shared base class, but each screen is already written inline, so a one-for-one rename keeps behaviour unchanged and the change easy to review. The rest of onResume, including rebuilding loginChecker, stays as it is. The check is that the project builds, the custom title bar appears, and onPageStart and onPageEnd use the same page string on this screen.